The guard that stops an empty guest-type answer from overwriting a stored "geriatric" or "minor" special consideration is copied into three screens. We want that rule to live in one place, with unchanged behaviour, so the screens cannot drift apart when it is fixed or changed.

Right now each screen (ServiceTermsAcceptedActivity, ServiceTermsAccptedNewActivity, MassagePrefSumAboutYouActivity) reads specialConsiderations back from AppSPManager. It parses the stored JSON into PreferencesQuestionsVO and skips the save when the freshly built object has an empty id while the stored id is "geriatric" (with gasTic set) or "minor" (with under18 set), compared without case. One screen checks the new id with isNullOrEmpty and the others with TextUtils.isEmpty, but both treat null and empty the same way.

I'm moving this check into Globals as a single Context-taking predicate that returns true when the stored type should be kept. Each caller then saves only when it returns false. I keep the && and || grouping exactly as it is, and I keep the null-safe ?.id so a missing preference reads as null. A test should cover the cases where the new id is empty or null and where the flag matches or does not match the stored type, including a stored value in different case and no stored value at all.